ClockView's updateTime carries some awkward code. The Calendar local is declared on one line and assigned on the next. The date label is built through a redundant alias of dateText, a generic str variable and a hand-chained StringBuilder. Clean this up for readability while keeping the displayed time and date text exactly as it is.

Right now updateTime declares a Calendar and assigns Calendar.getInstance(Locale.ENGLISH) on a separate line. When dateText is non-null, it copies the field into a local textView. It formats the date into str, using ThemeConfig.dateFormat unless that is null, empty, "Default" or "default", in which case it uses yyyy-MM-dd. Then it builds the label with new StringBuilder(String.valueOf(str)).append("  ").append the "EEEE" day name. None of that indirection does anything. I'll declare and initialise the Calendar together, drop the alias, rename str to date, and use plain string concatenation with two spaces between the date and the weekday.

The one edge case is null. String.valueOf(str) turns a null into "null", and concatenation does the same for a null String, so the output matches even if AppUtils.formatDate returns null. The fallback condition and the two-space separator stay untouched. The same tidy-up is happening elsewhere: redundant casts in BitmapRecycler, stray unary plus and "+ 0" in CoffinView, and a split declaration in ContentLayout. A test should check that the label reads the formatted date, two spaces, then the weekday, for both a custom format and each fallback value.